The accessor that returns the device identifier on the application object is named getDeviceId_2. The name says nothing about what it returns and looks like a leftover second version of something else. It is called across the codebase to fill the "deviceid" request parameter, the JS bridge device info, web URLs and the push alias. We want this accessor to have a clear, descriptive name everywhere, with identical behaviour: same value, same parameters, same alias format. That makes the code easier to read and maintain.

Today getDeviceId_2 is declared on BaseApplication, where it returns a stored deviceId field. RentApp overrides it to return DeviceUUID.getDeviceUUID(this), and there seem to be two RentApp variants doing this. Callers sit in HttpApi, in both the GET name-value list and the multipart addCommonParams, plus the city-specific request builder. Others are in House365JavascriptInterface.getDeviceInfo, UrlGetActivity and MyTabActivity, which appends "_zsb" when it sets the JPush alias. The "_2" suffix is opaque, and that is the only problem. Nothing here suggests the value itself is wrong.

I rename the method to getDeviceIdString in one pass: the base declaration, every override and every caller. I considered keeping getDeviceId_2 as a deprecated delegate, but this is all app-internal code, so a clean rename is simpler and leaves no two names for one thing. I keep the method bodies exactly as they are. Changing which ID is returned would alter server-side device tracking and the push alias, and that is out of scope.

The main risk is a missed override. Because RentApp uses @Override, any stale getDeviceId_2 in a subclass stops compiling instead of silently falling back to the base deviceId field. That is good, but I still need to search the whole project, including other modules and any HttpApi copies, for leftover references. A test should confirm that the "deviceid" parameter in both the GET and multipart common parameters equals DeviceUUID.getDeviceUUID for the app, and that the push alias is that value plus "_zsb".